New tests in other packages, such as the gateway connection flow, have to start from ADD on the dashboard and tap a category, the same way AddDeviceFragmentTest does. Today that tap sequence is private to AddDeviceFragmentTest, so each new test would have to copy it.

In AddDeviceFragmentTest, the private openCategory(int) creates the dashboard host for OWNER, gets the activity, and adds an AddDeviceFragment. It waits for the fragment's view, then idles the main looper for one second, because the grid ignores a tap that comes within a second of the last one. After that it lays out the grid and clicks the child at the given index. The dashboard setup and the grid tapping are tied together, so a test that already has its own DashboardActivity, for example ChooseConnectionGatewayFragmentTest with its own cloud, home and access token, cannot reuse the tap part.

I will keep the private method for the existing tests. It will build the host as it does now and then delegate to a new public static openCategory(DashboardActivity, int) that holds the fragment and grid steps. This follows how dashboard and dialog are already exposed statically to other test packages. The javadoc should describe the categories by index, 0 Gateway through 7 Socket, so callers do not need to open the grid code. The existing category tests should keep passing without changes, and the new gateway test is what exercises the reuse.